The contact picker screen decides its behaviour (create group, add to blacklist, invite member, forward messages, send cloud file, call selection, add receivers or CC) by comparing an integer type against bare literals such as 2001, 2004 and 2013, repeated throughout the class. That makes it hard to tell which mode a branch belongs to, and easy to get a code wrong when adding a mode. I want those comparisons and launch calls to use the project's existing named type constants, with no change to how any mode behaves.

Right now the activity keeps an int field `type`, read from the "type" intent extra with a fallback of 2001. The static launch helpers hand in fixed numbers: 2001 for group creation, 2002 for adding to the blacklist, 2003 for inviting members, 2004 for forwarding, and 2007 for the cloud-file send. After that the same numbers come back in many places. `isShowGroup` is true only for 2004. The confirm handler branches on 2001, 2003, 2002, the 2006/2008/2011 group that returns selected IDs, and the 2012/2013 pair that returns model objects. `setSelectBtnEnable` adds the running count for seven of these codes. `setViews` picks the title and hides the confirm button for 2004. The menu visibility check excludes 2002, and a switch has a `case 2004` that just finishes.

None of this is broken. The trouble is that a reader has to keep the number-to-meaning map in their head. It lives only in scattered comments and in the helper names. `TypeBean` already holds named constants for these modes, so the obvious fix is to point every literal at its constant. I'll use TYPE_CREATE_GROUP, TYPE_ADD_BLACK, TYPE_INVITE_MEMBER, TYPE_FORWARD_MSG, TYPE_SEND_MSG, TYPE_VIDEO_CALL, TYPE_KMS_CALL, TYPE_ADD_AUTH_MEMBER, TYPE_ADD_RECEIVERS and TYPE_ADD_CC. Turning the type into an enum would be cleaner in theory. But the value goes through an Intent extra as an int, and other callers probably launch this screen with raw ints or with these same constants. An enum would spread the change well beyond this class, and a constant-for-literal swap keeps it local with no change in behaviour.

The main risk is a mismatch in values. Before swapping, I need to confirm in `TypeBean` that each constant equals the literal it replaces. 2006 should be the video-call code, 2008 the KMS call, 2011 the auth-member add, and 2007 the send-message code used by `startSendCloudFileMsg`. The `case` label in the switch also needs a compile-time constant, so TYPE_FORWARD_MSG has to be declared `static final int` with an initializer. Otherwise that spot won't compile.

Some things are deliberately left as they are. The `type == 4` title branch has no `TypeBean` name that I'm mapping, so it stays literal. The `CirclePowerAcitivity.RESULT_CODE_*` comparisons are already named. The odd condition in `setSelectBtnEnable` also stays as written: `(type != TYPE_CREATE_GROUP || size >= 1) && size >= 1` reduces to the plain size check, but this is a rename only, and I don't want to mix in logic changes. The existing comments still quote the numbers. That is acceptable as a cross-reference, though they could later be reworded to use the names.

Nothing else in the file has to change for this. I should search the project for other places that launch this activity with raw ints. It probably makes sense to move those to the constants too, but that is separate follow-up work.

For tests, the point is that behaviour is identical. Each launch helper should still put the same integer into the "type" extra as before. A missing extra should still behave like group creation. Only the forward type should show groups, and it should always hide the confirm button. The count suffix should appear exactly for the seven listed types. The video-call, KMS and auth-member types should return an ID list, receivers and CC should return model objects, and blacklist mode should keep the menu hidden.